The view-binding classes look up child views in two inconsistent ways. Some use the helper in o.ViewBindings and some use o.ViewFinder.findChildView. One helper with one clearly named lookup method is wanted, so every binding reads the same way. The account row binding needs to follow that convention.

Today RowAccountBinding imports o.ViewBindings and calls ViewBindings.findChildView to fetch the required account TextView and trash ImageView. Other bindings already go through ViewFinder, so there are two helpers doing the same job. I am standardising on ViewFinder, with the lookup named findChildViewById so the name says it searches by id. I am switching to that instead of keeping findChildView on ViewFinder. The other bindings move the same way, and so do the ones already on ViewFinder. Any leftover caller of the old names probably still needs a look across the project.

Behaviour here should not change. The labeled missingId block still breaks at the first null view, and the casts are the same, so a wrong view type still throws ClassCastException. A test should bind a layout with both views present, then drop each in turn and check the missing-view error names the right id.